The guide edit screen's view model no longer builds against the current shared code. It still calls helper getters for the application, the app context and the guides repository, and it builds the road trip update request with argument names the request type no longer accepts. Until it compiles again, users cannot create or rename a guide book or road trip, set its location, or save their public name. Saving must behave as before: update an existing guide or create a new one, with the same request contents and the stored public name.

Today GuideEditViewModel reaches its dependencies through getApp(), getAppContext() and getRepository(). They feed the terms-of-use text, the confirmation icon drawable, and every save call: updateGuideBook or createGuideBook, updateRoadTrip or createRoadTrip, and updatePublicName. The road trip branch builds RoadTripUpdateRequest with named arguments place and sectionName. Other code in the same area is moving to the current member names: descriptive Picasso and ContextCompat calls, renamed PlaceTypeItem parameters, FlavorChecker in place of AppFlavor. This file is probably failing on the same kind of mismatch. The base view model most likely exposes app, appContext and repository as properties now, and the request type names its fields startPlace and sectionTitle.

The fix is to follow those names rather than add local wrapper getters that bring the old spellings back. Wrappers would hide the mismatch and leave two ways to reach the same object. I also give the Koin lookup of AccountDataStore an explicit type argument, get<AccountDataStore>(AccountDataStore::class.java). That matches how the Java callers in this area pass the type and keeps the property's type clear. I still need to check that the property form of repository returns the same GuidesRepository instance the getter did.

The logic must not change. When guideKey is non-null it updates, and otherwise it creates. For a guide book, guideLocationParams is force-unwrapped because saving needs a non-blank location. For a road trip it stays optional, so startPlace gets RoadTripPlace(guideLocationParams?.locationId), which may hold a null id. The section title is still the string GUIDE_DEFAULT_SECTION_NAME. The public name update keeps the captured requestedPublicName and writes it to accountPreferencesStorage only in doOnComplete, so a later edit to userName cannot change what gets stored.

Tests should cover four things. A new road trip request should carry the selected location id as its start place and the default section title. An existing guideKey should route to the update calls and not the create calls. A guide book save should pass the entered name and location. After updatePublicName completes, the stored public name should equal the value that was sent, even if userName changes before completion.